When the activation request gets an empty reply from the server (for example, when the network fails), the activation worker crashes. An empty reply should instead go on to the normal reply handling, which reports it as an error. Non-empty replies should behave exactly as they do now.

In ActivateRunnable, the code cuts the last character off addResult and then appends ",pastDueTime:" plus pastTimeMil and a closing brace. For example, "{a:1}" with 500 becomes "{a:1,pastDueTime:500}". With an empty reply, substring(0, length() - 1) asks for an end of -1 and throws, so the thread dies. The user gets no error, just a failed activation. ServerHelper.parseResult already treats an empty or unreadable reply as an error with data "". So the simplest fix is to send the empty string through unchanged and let that path handle it. I could show a failure or return early here, but that would duplicate what the parser already does.

I only rewrite addResult when it is not equal to "". Otherwise data stays as the raw reply. A null reply would still fail at equals. Whether the client can return null, rather than "", on failure probably needs a look. The code that follows, which fetches trialSn, is left as it is. A test should check two things. First, "{a:1}" with 500 still yields "{a:1,pastDueTime:500}". Second, an empty reply no longer throws and reaches the error handling.